In the movie item click handler, the local variables for the selected play info, movie id and movie name use cryptic abbreviations that hurt readability. I want them given descriptive names, with the click behavior left exactly as it is, so the code is easier to follow.

In MainMovieItemClickListener, the handler returns early when the clicked position is not activity.selectedMovieIndex. Otherwise it pulls a PlayInfo from activity.playInfos and reads movie_id and movie_name into locals called pi, mid and mName. It hands those to ActivityNavigator.openMovieDetail with false and then tracks CHECK_INTRO_EVENT. The short names force a reader to check the declarations. The "m" prefix also looks like a member field, which is misleading for a local. I'll rename them to playInfo, movieId and movieName and keep the Chinese comments, because they still describe the values correctly.

Nothing else in the method changes. The early-return condition, the argument order, the false flag and the tracking call all stay the same, and the PlayInfo fields keep their names. The renames are local, so no callers are affected. The onResume code in MainActivity gets the same treatment, where mCinema becomes savedCinema. Since behavior is unchanged, a test only needs to confirm that clicking the selected item still opens the detail page for the right id and name and records the event, and that clicking a non-selected item does nothing.